The auto-dismissing apprentice-grab notice dialog runs its 3-second timer through a project-specific `CountdownObservable` wrapper. Other screens reach the same thing under different package names. This dialog should use the standard RxJava 2 API so that one consistent reactive library is used throughout the app.

Right now `GrabApprenticesNoticeDialog` loads the avatar and then calls `CountdownObservable.timer(3000, TimeUnit.MILLISECONDS)` from the `rx` package, subscribing `this::onTimeout` so the dialog closes after 3 seconds. Similar code elsewhere imports the wrapper from `rx` or `reactive`, and the schedulers from the `schedulers` package under several different class names. Code that already uses `io.reactivex.disposables.Disposable` shows that RxJava 2 is on the classpath. So the simplest consistent fix is to import `io.reactivex.Observable` and call its own `timer` with the same 3000 ms and `TimeUnit.MILLISECONDS`. Keeping a local helper would just preserve the split between packages.

The `onTimeout` method reference and the click listener on `container` stay as they are. With standard RxJava, `timer` emits on the computation scheduler, and there is no `observeOn` here. The returned subscription is also not kept. Whether `onTimeout` is safe off the main thread, and whether the timer should be disposed if the dialog closes early, both still need a look. A test should confirm the dialog dismisses itself after about 3 seconds and that the file builds without the old `rx` import.